The outlet state and the sub-level loading logic in AddProductLocationViewModel are private, so unit tests cannot set up an outlet or check how sub-levels load and how failures flag the empty-locations error. Tests need to reach these directly so this behaviour can be covered.

Today `outletState` is a private MutableStateFlow holding the chosen outlet and its bin-location rows, and `loadSubLevels` is a private suspend function. It calls `locationRepository.getSubLevelValues` for the outlet id. On ApiLoading or GraphQlError it sets `bottomErrorState` to EmptyLocationsState. Tests can reach `bottomErrorState` and `subLevelsByLocation` because they are internal, but they cannot seed the outlet or call the loader in isolation. To cover those paths now, a test has to go through the full public flow. I widen both members to internal. That keeps them out of other modules and matches how the neighbouring fields are already exposed. I prefer that to adding test-only setters or reflection.

Nothing about runtime behaviour changes; only visibility does. The new or updated tests, probably in the matching test file, should seed `outletState` and stub the repository. They should check that a GraphQlError or ApiLoading result sets `bottomErrorState` to EmptyLocationsState. They should also check that a successful result comes back grouped by level as an ImmutableMap.